The view-binding inflation test fails on the login container binding because `activity_login_container` from featuresignin, a LinearLayout, clashes with the FrameLayout-rooted one this module expects. Its failure messages also show only the outer inflation error, not what actually broke. The test should skip that clashing binding and report the real cause.

The test calls the static `inflate(LayoutInflater)` on every binding class and turns each `InvocationTargetException` into a line built from `e.targetException`. `otherVersions` already skips `ActivityWebViewBinding`, whose layout name is shadowed by featurewebview's version. `ActivityLoginContainerBinding` has the same problem: the featuresignin layout has a different root, so inflating it against this binding can never succeed. I add it to `otherVersions` with a comment saying which module owns the layout and which root this binding expects, like the existing entry.

The target exception is usually an inflation wrapper, so the message hides the custom view's own error. I walk the cause chain with `generateSequence(e.targetException) { it.cause }` and report the last element. That terminates because `cause` eventually returns null. This is probably how the pin-code dot view problem shows up. A bare `addView(this)` inside `apply` may resolve to the created child rather than to the outer view, so I qualify it with the outer view as receiver. The test should pin down that every remaining binding inflates.